The pool's member id is written as the bare string "POOL" in several places: the narration parser, Group.nameOf and the settle list UI. A typo in any one copy would quietly misclassify pool payments. The pool id should be defined once, and every check should refer to it.

In Narrate, the payer resolution returns the literal "POOL" when the text says the money came from the pool. The split-with rule then compares the payer against "POOL" so that the pool is never added as a participant. The same literal is matched in Group.nameOf, so that this id always reads "Pool". SettleItem compares against it too, to decide the involvement, the verb, and which Ask, Pay and mark-done buttons to show. These copies have to agree exactly. Nothing enforces that, so if one is mistyped the pool is treated as an ordinary member.

I'll reference Groups.POOL everywhere instead of keeping a local constant in each file, because the id is shared across the engine and the UI. The stored value must stay "POOL" so that existing data keeps matching. The behaviour should be unchanged. A test should check that "paid from the pool" still yields payer Groups.POOL, that a split-with then leaves the pool out of participants, and that nameOf(Groups.POOL) returns "Pool". Other files may still contain stray copies of the literal and need a search.